The shared modal-dialog test helper only accepts a call that returns nothing and cannot throw. Tests therefore wrap checked exceptions in RuntimeException or smuggle results out through arrays. The helper should take calls that can return a value and throw checked exceptions, so that tests read cleanly and failures surface directly.

In URLLauncherTest, the call passed to Gui.modal is a Runnable. URLLauncher.launch and new URL both throw checked exceptions, so the run method catches Exception and rethrows it wrapped in a RuntimeException. Gui.modal is switching to take a Callable and return its result. This anonymous class then no longer fits the signature, and the wrapping is also noise that hides the real exception type.

I am rewriting it as a Callable whose call method declares throws Exception, invokes launch directly and returns null. The raw Callable type matches how the other tests (ExceptionPanelTest, BeanComponentTest) are being adapted, and I need the new import. A Runnable overload of modal would keep this file untouched, but one signature is simpler. The test's assertion on seen[0] stays as it is. It still has to pin down that the dialog's Continue button is clicked exactly once.